On the V3000 system screen, the device subnet mask and the stream subnet mask always show the same value. Applying system settings writes the device mask to the stream interface's mask instead of the device's own. As a result, an operator cannot set the two interfaces to different subnets. Applying and then refreshing should keep each mask separate, and each should come back exactly as it was entered.

In V3000SystemServiceImpl, the refresh path reads the device subnet mask from 1.3.6.1.4.1.1070.3.1.1.112.2.1.2.0. That is the same OID it reads again later for the stream subnet mask. A comment there even says both fields always carry one value. The apply path has the same mix-up: it sends subMask to that stream OID. So applying overwrites the stream mask with the device mask, and refreshing fills both fields from one source. The device mask has its own OID, 1.3.6.1.4.1.1070.3.1.1.8.0. It sits next to the IP at ...1.7.0 that is already read just above, so the fix is to point both the read and the send of the device mask at ...1.8.0. The stream mask handling keeps using ...112.2.1.2.0. I'll drop the misleading comment.

I'm not going to reconcile the two values in the UI or derive one mask from the other. The device exposes two separate objects, so each field should map to its own OID both ways. I still need to check the stream-mask send in applySystemInfo to confirm it targets ...112.2.1.2.0 and not something else.

The test in V3000AgentDelegateTest should use two clearly different masks, 255.255.0.0 for the device and 255.255.255.128 for the stream. It should assert that applySystemInfo returns 0 and that each value lands on its own OID in the simulated device. Then it should call refreshSystemInfo and check that getSubnetMask and getStreamSubnetMask come back as the two distinct values. That guards against either direction collapsing them again.